Several helper methods in BaseFragment use local and parameter names that mislead a reader. The text-size setters call their float argument "text". The tag setter stores its reflected method in a variable named setText. A dialog's window attributes sit in a capitalized local called Params. The task loop in onDestroy reuses the class name as its variable name. Short names like "it" and "j" hide what the values are. I want these names to describe what they hold, with no change in behavior, so the fragment is easier to read and safer to maintain.

This is a behavior-neutral cleanup of naming in BaseFragment. The code today works. Its names, though, point readers the wrong way.

The worst case is set_text_size, in both overloads. The float parameter is called text, yet it is forwarded by reflection to setTextSize(float). Anyone skimming could take it for a string. I'll rename it to size in both the int-id overload and the View overload, and in the invoke call. In set_tag, the Method from getMethod("setTag", Object.class) sits in a local named setText, probably copied from the set_text helper above it. I'll call it setTag so the variable matches the method it looks up. The String parameter there stays text, which is accurate enough for what it passes.

In the dialog-building code, once items.size() is 8 or more, the window attributes go into a local named Params. The capital letter breaks Java convention and makes it look like a type. I'll name it attributes. The height math, 0.8 of MyApp.screen_height plus 0.5f cast to int, stays exactly as written, and so does the setAttributes call. A few lines down, the int array from item_selected.to_int() is called it. I'll name it selected, since the nearby comment explains it holds selected item positions. The loop variable j keeps its name, because it is compared against the index i, and the check-and-break logic is unchanged.

The button loop declares a PclickListener local named listener and assigns it inline inside setOnClickListener. In the lines I'm touching, nothing reads listener afterward. So I'll drop the declaration and pass the anonymous PclickListener directly. Before removing it, I need to scan the rest of that loop body to confirm nothing below uses listener, or the build will break. The constructor arguments stay the same: context, id, i, pms, and the cancel-close condition comparing btns.get(i) against the btn_cancel string.

In onDestroy, the for-each over mTaskList declares a variable whose name equals its type, get_server_data_task. That compiles, but inside the loop it shadows the type name and is confusing. I'll call it task. The cancel(true) call and the mTaskList.clear() afterward stay put. In the number-view builder, the Object loop variable j becomes item. Its uses in setText and in the luck_num.equals comparison follow the rename, so lucky numbers are still colored red.

I considered renaming the snake_case methods themselves, like set_text_size and set_tag. I'm not doing that. Subclasses and other classes probably call them, and this change is meant to stay local to one file with no effect on callers. Only locals and parameters change here. Parameter names in Java aren't part of a method's signature, so callers are unaffected even for the public methods.

There's nothing new to test in behavior, since every path runs the same calls with the same values. Verification is mainly that the project compiles, which catches any missed rename or lingering use of listener. Existing behavior checks are still worth rerunning afterward. Those should confirm that text size and tags still apply through reflection. They should also confirm that dialogs with 8 or more items are capped at 80% of screen height, and that preselected checkboxes still get checked. Finally, pending tasks should still be cancelled in onDestroy, and the lucky number should still render in red.